Network calls across the app still go through the old tracking helper and return the old `ApiResponse` type. Callers should instead use the API client's own wrapped-call entry point and its result type, so every request is handled the same way. The user-status update in `BusinessRepository` needs to be moved over along with the others.

Right now `BusinessRepository` sends the user-status update through `VastTrackingHelper.collectWithDefaultFlow(LunaApiClient.instance)` and calls `setUserStatus(UserStatsFeq(bt, pr))`. It types the result as `ApiResponse<BaseResponse>`, imported from `result`. The other call sites are moving to `LunaApiClient.safeApiCall`, with the result read as `ApiResult`. The client's method names change as well. For this file that means `setStatus`, and the result type becomes `ApiResult<BaseResponse<Any>>` from `http`. Both the helper import and the old result import can then go.

The code after the call checks `resp.error != null` to detect a failed request. That check should still compile against `ApiResult`, and the surrounding handling should stay as it is. I still need to look at any place further down that reads the body: the other call sites switch from `response`/`body` to `data`, so this file probably needs the same change. A test should pin down that an error result still takes the error branch, that a good response still counts as success, and that the request still carries `bt` and `pr`.